The home-screen test class keeps its own private helpers: one for reading symbols off a stock list, one for pressing "+" and a button on the add dialog, and one for a single read of a Firebase database path. New test classes are coming for the chat tab, the forum, the industry and category screens and the stock detail screen. They need the same moves, such as reading list rows, reading the database, switching bottom tabs and reading a view's text. These should live in the shared test base so each suite doesn't copy them.

Today HomeTest holds three such private static helpers. `symbols` walks the ListView adapter and casts each item to StockListModel to collect `getStrTvSymbol`. `add` opens the `action_add` menu and clicks one of the latest AlertDialog's buttons via ShadowDialog. `read` attaches a single-value listener to a FirebaseDatabase reference built from path segments, idles, and returns the captured snapshot. The suites I'm about to write need the same things. The chat test wants ChatListModel comments and ForumListModel titles from lists, and it reads stored values back from the database. The detail test needs tab switching and list rows. Copying these helpers again would spread the Firebase-listener boilerplate across files.

So I'm lifting them into AppHost as protected statics and adding a few more. One is a generic `rows(ListView)` that casts adapter items to whatever element type the caller asks for. `symbols` then becomes a mapping over that, and per-suite helpers like `comments` and `titles` are one-liners on the same base. There are also `text(Activity, id)` for TextView contents and `tab(MainActivity, item)`, which sets the BottomNavigationView's selected item and idles. HomeTest then drops its copies along with the imports they needed: AlertDialog, StockListModel, ArrayList, and the Firebase DatabaseError, FirebaseDatabase and ValueEventListener. It still uses DataSnapshot and ShadowDialog elsewhere, so those imports stay.

One snag needs a look. HomeTest keeps its own private `rows(String symbol)` that counts Realm NewStock rows. AppHost's `rows(ListView)` is generic with a different parameter type. Java should resolve the overloads, but I should make sure call sites in HomeTest still bind to the intended one. `read` can return null if the listener never fires before `idle()` returns, and callers should treat that as a failure. Behaviour must stay identical, so the existing HomeTest cases passing unchanged is the check. The new ChatTest and DetailTest cases then exercise the shared helpers.